The deferred native-session controller is tied to our own deferred-value and session-settings types, so it cannot take the native component that the Firebase crash reporter hands out. It should accept Firebase's `Deferred<NativeSession>` and open sessions with Crashlytics' `StaticSessionData`. The behaviour must stay the same: remember the native session once it arrives, and replay every open-session request made before then. Otherwise the crash reporter's native side cannot be plugged in.

Today `DeferredSessionController` holds a `DeferredValue<NativeSession>` and takes `SessionSettings` in `deferOpenSession`. Its constructor registers a `PlayerInitCallback(this, 1)` with the provider. What that class does with the `1` is unclear, but its job here is to store the delivered value in the `nativeSession` reference. Each `deferOpenSession` call logs, then registers a `DeferredOpenSession` that replays the call on the real session once it is available. I want the controller to speak Firebase's `Deferred` and `Provider` and Crashlytics' `StaticSessionData` directly, because that is what the crash reporter supplies. Adapting between the two deferred types would only add a layer.

Rather than port the shared, opaque `PlayerInitCallback` to the new handler interface, I will register a lambda that sets `nativeSession` from `provider.get()`. This keeps the constructor self-explanatory. `DeferredOpenSession` has to become a `Deferred.DeferredHandler<NativeSession>` with `handle(Provider<NativeSession>)` and carry `StaticSessionData`. The `NativeSession` interface also has to declare the new parameter type. Other callers of the controller or of `PlayerInitCallback` still need a look. A test should use a `Deferred` that is not yet available and call `deferOpenSession`. It should then check that, once the value is delivered, `nativeSession` holds it and the real session received the same id, generator, start time and settings. A second case should cover a provider that is probably already available at construction.